The activity crashes when a server or client error event arrives without an error body. The SERVER_ERROR and CLIENT_ERROR branches assume `event.content` is always present, so a NullPointerException is thrown. These errors should be handled gracefully: the blocking error screen still shows, and the debug toast or the open-URI handling simply treats the missing details as absent.

In the error-event switch of FragmentManagerActivity, the SERVER_ERROR case sets the BlockingErrorFragment and then builds a debug toast by calling `event.content.getRawErrorMessage()`. The CLIENT_ERROR case reads `event.content.getOpenUri()` directly. Error responses can probably come back with no parsable body, leaving `content` null. In that case both calls throw, and the user gets a crash instead of the error screen. For SERVER_ERROR the fragment is already set before the toast line, but the exception still escapes the handler.

I'll guard each access inline with a null check and fall back to null. The toast then reads "details=null". For CLIENT_ERROR, a null `openUri` already falls through the existing `openUri != null && !openUri.isEmpty()` check into whatever non-URI path follows. That seems better than an early return, which would skip that path. Whether `content` should be non-null upstream still needs a look. A test should dispatch both error types with null content and assert there is no exception and that the fallback UI is shown.